The message-parsing view model no longer compiles against the IM message classes. Their charge, mic status and family refresh data are now read through explicit getter methods, such as getCharge(), getStatus() and getFamilyInfoRefresh(), rather than as properties. The view model should use these accessors so the project builds again. The live data it publishes and the family-name update must behave exactly as before.

In the message dispatch, three branches still read fields as Kotlin properties. They are `messageContent.charge` for PrivateChatNoMoneyMessage, `messageContent.status` for GroupMikeStatusChangeMessage and `messageContent.familyInfoRefresh` for GroupInfoRefreshMessage. The IM layer is being moved to explicit accessor functions: IMClient and Shielder expose `getInstance()` instead of a lazy `instance` property. The message classes probably now declare `getCharge()`, `getStatus()` and `getFamilyInfoRefresh()` as ordinary functions. Kotlin gives no property syntax for functions declared in Kotlin, so the old reads stop compiling. The fix is to call the getters directly. Adding property wrappers back onto the message classes would undo the direction the rest of the IM module is taking, so I won't do that.

The GroupInfoRefreshMessage branch needs care. The family name must still be overwritten with `getFamilyInfoRefresh()?.name` even when that is null, which clears it. `saveUserBean` must still run before `ImUserManager.refreshUser`, and the same value must go to `familyInfoRefreshLiveData`. Other callers of these message classes, and any code still using `IMClient.instance` or non-null `Int` error callbacks, probably need the same treatment, so that still needs a project-wide look. A test should feed each of the three message types through the parser. It should check that the matching live data carries the value, and that a null family refresh leaves the persisted family name null.